The audio cache tests check only how many error broadcasts occur, not what they carry. Several behaviours have no test at all: the downloader refusing to overwrite a file that already exists, switching to a cache file whose contents are corrupt, merging two cache maps, and choosing a download path that does not collide with taken files. Add tests for these behaviours so regressions are caught.

The failed-download test in AudioCacheFilesTest counts two AudioCache.broadcast.ERROR intents, but anything listening needs to know which file failed and why. I'll take the first error intent and assert that its FILE extra is url("missing.mp3") and its ERROR_MESSAGE is "HTTP 404". I'll also add a test that starts FileDownloader directly with TO_PATH set to a temp file that already exists. It should send exactly one FileDownloader.broadcast.ERROR, keep the file at length zero, and leave the requests counter at zero. That last check matters: failing after fetching the body would still waste traffic. In the cache-switching test, I'll write a lone "{" to a cache file and switch to it. The error count should rise from one to two rather than the switch crashing or passing silently. I still need to confirm that the existing load path reports parse failures this way.

In AudioCacheItemsTest I'll cover AudioCacheMap.merge. For a shared key, the local DOWNLOADED status must win over the other map's ERROR, and keys only the other map has, such as a QUEUED one, are brought in. For generatePath, the first call gives taken.mp3. Once that file exists on disk and another item already claims 1_taken.mp3, the next name must be 2_taken.mp3. That shows both the disk and the paths already assigned in the map are checked. The test deletes the file afterwards.